The view-binding constructors, starting with ChatBallotPillarsBinding, name their parameters by type (view, chatBallotPillarView, chatBallotPillarView2) instead of by the field each one fills. Since the two pillars share a type, a swapped argument compiles silently. Parameters should carry their field names so call sites read clearly.

ChatBallotPillarsBinding's constructor takes a View and two ChatBallotPillarView arguments named view, chatBallotPillarView and chatBallotPillarView2. It assigns them to rootView, choice1Pillar and choice2Pillar. The doc comment already warns that the two pillars share a type, so swapping them compiles. The generic names leave the position-to-field mapping visible only in the body and the doc comment, and IDE parameter hints show nothing useful. I rename the parameters to rootView, choice1Pillar and choice2Pillar, matching the fields they fill. The order, the types and the assignments stay as they are, so no caller has to change.

The same cleanup goes through the other bindings, such as MessageItemBinding, VotePillarBinding and SignInPanelBinding. In those, any argument that feeds no field keeps its generic name. Because only names change, behaviour stays the same. The test worth keeping is that ChatBallotPillarsBinding's constructor still stores its 2nd and 3rd arguments in choice1Pillar and choice2Pillar, in that order.